The card number check in ValidatorHelper.validateCardNumber accepts and rejects the wrong numbers. It doubles the wrong positions and adds the leftmost digit a second time, so it does not follow the standard Luhn algorithm. Valid card numbers should pass and invalid ones should fail, as Luhn defines, and the method's doc comment should describe that rule.

Today validateCardNumber reverses the number and walks it right to left. It doubles every digit where `i % 2 != 1`, meaning index 0 (the check digit) and every even index. Two-digit results are folded. Then it reads the last character of the reversed string, the original leftmost digit, into `checkDigit` and adds it to the sum before taking mod 10. Luhn leaves the check digit alone and doubles every second digit moving left from it, which is the odd indices of the reversed string. Nothing is added after that. The current code uses the opposite parity and adds an extra term, so it gives the wrong answer for well-known valid numbers.

The fix is to double when `i % 2 == 1` and to make the checksum `sum % 10` alone. The extra `checkDigit` read becomes unused. I can probably drop it, but empty input throwing StringIndexOutOfBoundsException is documented behaviour, and removing the read may change that. I need to check the earlier lines before I remove it. I'll update the doc comment to match. Tests should cover a known valid number, the same number with one digit changed, which should fail, and the empty-input behaviour.